SyrotoUtils.getHttpRequest creates a new HTTP client for every GET and never releases it. Repeated polling therefore leaves connections and threads behind on the box. Each request should free its client's resources when it finishes, both after success and after a failure.

Right now getHttpRequest builds a DefaultHttpClient inside the try block. It sets a 3000 ms connection timeout and a socket timeout on it, executes the GET, reads the body into a StringBuilder, and logs any Exception via ULog.e. Nothing ever shuts the client's connection manager down. Each call therefore leaves a pooled connection open until the GC happens to collect it, and an exception partway through makes that worse. I want the shutdown in a finally block so it runs on every path. That means declaring the client before the try, because finally cannot see a variable scoped inside the try. Constructing a DefaultHttpClient probably doesn't throw in practice, so moving it out of the guarded region seems acceptable.

I'm not switching to a shared client. A single long-lived instance would need thread-safe connection management, and this helper is called ad hoc. BaseSyrotoBiz.getRespStatus gets a similar shutdown and timeouts as well, though its shutdown sits inside the try and only runs on success. A test should confirm that the returned string is unchanged and that the connection manager is shut down after a failed request too.